The test for the VIP guide dialog on the "more functions" tab checks only that the dialog appears. It should also cover the close button: hidden when the dialog opens, visible after a short delay. Without that, a regression in the delayed reveal would go unnoticed.

Right now the test clicks the locked function, checks that a VipGuideDialog is showing, and checks that no activity started. Then it goes on to the ad button. Nothing looks at the close control, ViewIds.dialog_vip_guide_close. The dialog probably posts a delayed runnable that turns the close button from invisible to visible. I still need to confirm that in the dialog code and check the exact delay. That behaviour is what I want pinned down.

Under Robolectric's paused main looper, the delayed runnable won't run until the looper is advanced. So I look up the close view and assert View.INVISIBLE first. Then I call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and assert View.VISIBLE. That needs a java.util.concurrent.TimeUnit import. Two seconds must cover the dialog's delay, and I should check that. Advancing the clock before the ad-button click shouldn't disturb the rest of the flow. Asserting the exact instant the button appears seems too brittle, so I only check the states before and after.